The calendar sync failure handling passes bare 0 and 8 to setVisibility for the sync button and progress indicator, and these magic numbers are spread through the attention and authority-config UI. Replace them with the named Android visibility constants so readers no longer need comments to decode them.

In CalendarSyncListener's failure path, the code restores the state with tvSyncAction.setVisibility(0) and syncProgress.setVisibility(8). It shows the sync action again and hides the progress indicator, on every failure code, not only 0, 1 and 2. The values are right, but only someone who knows that 0 means VISIBLE and 8 means GONE can read them. Elsewhere in the code, comments have to explain exactly that.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same ints, so behaviour can't change. That also means nothing new needs testing beyond confirming the button and spinner still toggle on failure. The same literals appear in the sibling listeners and callbacks, such as SyncFailDialogListener, DialogDismissListener, ImportCalendarClickListener and CalendarSyncCallback, and in the dinner/budget adapters and fragments. I'll convert those in the same pass so the style stays consistent, and check each file for the View import.